Endless scrolling triggers its "load more" callback at the wrong point. The trigger sums the first and last visible positions, so it fires too early once the list is scrolled, and its timing depends on how many rows fit on screen. It should fire when the last visible item comes within the threshold of the end.

In `EndlessScrollListener`, the scroll callback compares `firstVisibleItem + lastVisibleItem` against `totalItemCount - threshold`. Adding the two positions has no meaning. Once the list has scrolled past the top, the sum grows about twice as fast as the real scroll position, so `onThresholdReached` fires well before the user is near the end. The existing comment even admits it fires once the "summed positions" reach 16 out of 20. The right measure is how close the last visible row is to the end, so I compare `lastVisibleItem` alone against `totalItemCount - threshold`. I drop `firstVisibleItem` because nothing else uses it, and I update the comment to match.

I keep the `!paused` and `dy > 0` guards as they are. The condition still holds on every downward scroll event inside the threshold, so callers still need to pause while loading. One case to watch: `findLastVisibleItemPosition` can return NO_POSITION (-1) when nothing is laid out, and that passes the comparison whenever `totalItemCount - threshold` is -1 or less. A test should scroll down a 20-item list and assert the callback fires when the last visible position reaches 16, and not earlier no matter where the first visible item is.